The print management screen handles two preferences, what a printed picture shows (picture with info, or picture only) and how many pictures go on a page. It reads and writes them as bare numbers: 0 and 1 for display, 1 and 2 for layout. Those numbers only mean something if you know the settings class's encoding, and they can drift from it without anyone noticing. I want the screen to use the settings' own named values so the meaning is clear at each use. What gets stored and what the user sees must not change.

Right now the activity switches on PrintManagementSettings.getDisplay() with cases 0 and 1 to check rb_pic_info or rb_pic. It switches on getLayout() with cases 1 and 2 to check rb_pic_layout_1 or rb_pic_layout_2. The two radio-group listeners write the same literals back through setDisplay and setLayout. The only thing tying these numbers to their meaning is the comments next to them. Nothing links them to whatever the settings class treats as valid.

Since this is the only file I'm touching, I plan to use named values that probably already live on PrintManagementSettings: DISPLAY_PIC_AND_INFO and DISPLAY_PIC for display, LAYOUT_1 and LAYOUT_2 for layout. I still need to confirm they exist with those names. Keeping them on the settings class puts the encoding next to the storage. A local enum or constants in the activity would just copy the mapping somewhere else.

There are a few constraints to check. The values are used as switch case labels, so they must be compile-time constants, meaning static final ints set from constant expressions. Within each switch the two constants must differ. Their values must stay 0/1 and 1/2 so preferences users already saved keep reading back the same way. Any other stored value still leaves both buttons unchecked, as it does today.

A test should pin down the round trip for each option. Selecting each radio button stores the expected value, and each stored value checks the matching button on load. It should also assert the constants' numeric values, so that renumbering them later fails loudly.